The notification permission screen is out of step with the rest of the permissions flow. The background and fine location screens use one shared prompt view model, and the notification screen should join them. Asking, granting, refusing and dismissing should then behave the same on all three screens, including the 90-day wait before asking again after a refusal. The notification screen's font-scale adjustments of icon and description must keep working.

Today PermissionNotificationFragment pulls its shared activity view model as PermissionsFlowViewModel. It imports the font-scale helpers setMaxLinesByFontScale and setVisibilityByFontScale from a `common` package. Its global layout listener points at imageNotificationPermission and tvDescription. The ListRowBinding base class now declares a setViewModel taking PermissionsPromptViewModel, and its views are named iconView and subtitleText. So this fragment no longer lines up with its binding. I import PermissionsPromptViewModel under the alias PermissionsFlowViewModel, so the rest of the fragment keeps its existing wording. I take the font-scale helpers from app.navigation, where the background location fragment already gets them.

I call setViewModel explicitly instead of property assignment, as the sibling fragments do with setModel and setViewModel. The listener now adjusts iconView and subtitleText. It still runs on every layout pass, so a font-scale change after the first layout is picked up again. The view model must be registered in Koin. The activity-scoped lookup relies on that, and the app module gains a viewModel entry for PermissionsPromptViewModel. Tests should pin down the shared behaviour. A granted location request stays open for next time. Refused notifications are not asked again, while location is still required. Backing out of the background prompt counts as a dismissal and navigates onward.